On the Xout report screen, tapping the From or To date field writes the field straight away, before any date is picked, and when the report response cannot be handled the user gets no message at all. Each date field should show only the picked date, and a failed report should say so.

Each date field's click handler calls openCalander and puts its return value into the field with setText. The picker's own listener already writes the chosen date once the user selects one. The return value is read at click time, before any choice, so it probably overwrites the field with an empty or stale value. I keep the call to openCalander and drop the setText around it, so the listener is the only writer. I would rather not make openCalander block or change its return type, since the listener already does the job.

In the response callback, the catch block only prints the stack trace. A malformed reply then leaves the screen unchanged and the user is not told. I add a short "Something went wrong with api" toast there, the same one TransactionsActivity gets. A test should tap a date field and check that it stays unchanged until a date is picked.